The home screen layout's view IDs have been renamed to a consistent naming scheme: titles, descriptions, prices, the limited-time and recommended click targets, and the bottom-left recharge entry. The home fragment still refers to the old names, so the project no longer builds. The fragment needs to follow the renamed layout without changing what the screen does. Product names, descriptions, prices and tags must still fill the right cards. Each card must still open its page and record the click. The bottom-left entry must still open the recharge screen. The home tests need to keep passing.

Right now the fragment's initListener sends clicks on llRecharge to RechargeActivity. When the product list arrives, it fills the fixed cards by index. Slot 0 sets the icon, then writes tvTopLeftName, tvTopLeftDesc, firstNumberText and tvTopLeftTag. Slot 1 does the same with the right-hand fields, using secondNumberText for the price. Slots 6 and 7 put the price into tvLimitLeftPrice or tvLimitRightPrice and attach the click to clLimitLeft or clLimitRight. Slots 8 and 9 only load the icon and attach the click to clRecommendLeft or clRecommendRight. Every click calls WebActivity.startTo with the bean's url and name, then NetManager.save with the url, 0 and the "点击首页商品" label.

The binding class for the home layout now exposes different field names. There is llBottomLeft, tvTitleLeft/Right, tvDescLeft/Right, tvTopLeftPrice and tvTopRightPrice. The limited-time prices are tvLimitLeft/Right, and the click targets are btnLimitLeft/Right and btnRecommendLeft/Right. The old names no longer exist, so every one of these references breaks the build. The generated implementation already applies setDinATextView to tvTopLeftPrice and tvTopRightPrice, so the price styling follows the new names by itself. I don't need to style anything from the fragment.

I could keep the old IDs in the layout, or add aliases in code, so the fragment stays as it is. But the rename is the point of the layout work. Keeping the old names would split the naming scheme again, and the tests already expect the new names. So I rename each reference in place and keep every assignment and listener exactly where it is. The field types match what the code needs. The text targets are still TextView or MediumBoldTextView, and the click targets are still View, so setting .text and calling setSingleClick work as before. The ivTopLeft, ivTopRight, clTopLeft, clTopRight and tag fields keep their names, so I leave them alone.

One point needs care. The limited-time and recommended click handlers move from views named cl* to views named btn*. The binding types both as plain View. I should check the layout to confirm that the btn* view covers the same tappable area the old container did. Otherwise part of a card could stop responding. The index handling does not change. Indexes with no case are still ignored, and a shorter list still leaves later slots untouched.

Other classes whose bindings were renamed in the same pass need a look too. The home test now uses rvCoupon and ivClose on GainCouponDialog, tvConfirm on NumberPromptDialog and NumberPromptLoginDialog, and tvTips and clRecharge on RechargeDialog. Those dialogs' code probably needs the same treatment. The test should confirm several things after the product load. The top-right title reads "音乐会员", the top-right price reads "19.9", and the limited-time right price reads "1.99". Clicking a card should start a web page and save one matching event per click. Clicking llBottomLeft should start RechargeActivity.